The logging calls here go through single-letter methods such as Log.b, Log.c, Log.e and Log.f. A reader cannot tell a warning from an error, or whether a stack trace is attached, without looking them up. Each call site should state its severity and whether it logs the exception, so the messages are easier to maintain and to review.

In this file, a missing SDK_NAME or SDK_VERSION is logged through Log.e. An InterruptedException while waiting on readyLock goes through Log.c, which takes the exception. Going by how the other call sites are being renamed, e probably means a warning and c probably means an error with a stack trace. I am not inventing new levels. I am moving each call to the descriptive method that keeps its current meaning: Log.e becomes warn and Log.c becomes errorWithStack. The same mapping has to hold across the project, with b becoming error and f becoming warnWithStack. Otherwise the same old letter could end up with different severities in different files.

Message text, tags and control flow stay exactly as they are. The interrupted wait still swallows the exception and loops back. No test should see a behaviour change. A check should confirm that the new method names resolve, and that every call to the old single-letter methods is gone from the other files that have already been updated.